The image categories picker does not build against the Android support library. Its pager adapter, fragment manager, action bar and up-navigation hooks are referenced by opaque single-letter names (B, p, c, a, d, i, k) that probably do not exist in the library, so the adapter's overrides and the toolbar setup never connect to anything real. I want the activity written against the library's actual API so it compiles, the pager shows its category pages with tab titles, the up arrow works, and tests can drive the picker end to end.

Today ImageCategoriesActivity builds a PageAdapter that extends a class named B and takes a p as its manager. It overrides c(int), a() and a(int), and the activity calls d(), a(toolbar), i().d(true), i().e(true), viewPager.a(...), pagerAdapter.b() and overrides k(). None of these names says what it is. Going by the support library imports and where each call sits, they are probably FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, getSupportFragmentManager, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener, notifyDataSetChanged and onSupportNavigateUp. With these names the @Override annotations don't match any real superclass method, so the class can't build. Even if it could, a base adapter would never call the overrides.

The fix is to use the real names throughout and leave the behaviour alone. The parallel fragments and titles lists stay, and getCount still returns fragments.size(). The try/catch that leaves the pager empty when folder loading fails stays. So does the swallowed exception around the action bar calls, and the up handler still calls finish(), plays the fadein/zoomout_activity transition and returns false. I could have picked a different pager adapter such as FragmentStatePagerAdapter, but the class's shape, a plain list of retained fragments, matches FragmentPagerAdapter. Tests will also look pages up by the "android:switcher:<pagerId>:<position>" tag, which only FragmentPagerAdapter assigns. So that is the base class to use.

The same short-name problem reaches past this file. PageChangeListener implements ViewPager.e with methods a, a and b. It has to become ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, or addOnPageChangeListener won't accept it. Its callbacks stay no-ops. Other activities in the project probably use the same style of names and still need a look. One edge case to keep in mind: getPageTitle indexes titles by position, so addFragment has to keep the two lists the same length. Otherwise the tab strip, which probably reads titles through the adapter, would throw.

A Robolectric test should start the picker from the editor with the intent extra "code". It should check that the TabLayout has the expected number of tabs, find a page's fragment through getSupportFragmentManager using the switcher tag, click a picture, and check that the picker finishes with RESULT_OK and a result intent. A separate check should confirm that onSupportNavigateUp finishes the activity. That pins down both the adapter wiring and the up navigation, which are what the new names make work.